The internet-gated call helper is internal, and some scenario and eligibility callers still go through an older request path. It also no longer matches the current result type, the HTTP error field names, or how the error adapter and API service are reached from ChatbotModule. It should be usable from those callers and consistent with them, while keeping its status-checking and cleanup behaviour.

Right now InternetGatedCall is internal. It returns a single-parameter ApiResult<T> and builds HttpError with code and errorBody. It gets the error converter through ChatbotModule.getErrorAdapter().adapter. Callers such as ChatEligibilityCheck and ScenarioExecution still call handleRequest on apiRetrofit and use ChatbotModule.apiService directly. The result type has since gained a second type parameter, and HttpError now uses statusCode and error. So the helper and its callers have drifted apart. I make the class public and declare the return type as ApiResult<T, Nothing>. I rename the HttpError arguments in all three places they are built, and read the adapter from ChatbotModule.repository.adapter. I should confirm that the converter's output type fits the error slot when the second parameter is Nothing.

The control flow stays as it is. A 2xx whose code differs from expectedCode still becomes an HttpError with a null error. So does a matching code with a null body. An error body that cannot be parsed still leaves the error null rather than turning into a NetworkError. CancellationException is still rethrown. The finally block still releases the binding after an early return. Callers move from handleRequest to callWithInternetGate and to ChatbotModule.getApiService(). Other call sites probably need the same change. Tests should cover these cases: a mismatched 2xx code, an empty body, an unparseable error body giving a null error, cancellation propagating, and the binding being released after a failed bind.